When the comment screen is opened for an activity instead of a news item, tapping the comment box or posting a comment fails, because both paths assume a news item exists. Activity comments should be postable and refresh like news comments do.

Right now the click handler for layout_comment builds the ChatMsgDialog parameters from news.getContentId() and news.getType() with no null check. When the screen shows an activity, news is null, so opening the comment dialog crashes. commentSuccess has the same problem. It calls commentAdapter.onPullDownToRefresh() and then requests page 0 from CommentManager using news.getType() and news.getContentId(), so even a successful post from an activity ends in a null dereference. Further down, commentSuccess already guards its count update with news != null, which tells me the screen is meant to handle both cases.

For the dialog I branch on news. When it is null I pass activity.getObjectId() with type 9, since that is where activity comments are stored. For the refresh I call onPullDownToRefresh(null) instead of copying the request inline. That handler probably already picks the right type and id for news or activity, but I still need to check that it resets the adapter and asks for page 0 in both cases. A test should post a comment on an activity and on a news item, confirm neither crashes, and confirm the new comment shows up in the reloaded list.